When someone taps the search bar on a product list that was opened from a search, they should go back to that search with its field filled in with the list's query text. The list should leave the back stack, so they do not land on a second search screen.

Today the submit handler hands the corrected text back through an unclearly named helper, w_2.a, which takes a bundle from androidcompat.BundleBuilder, the fragment and a result key. It then calls fragment.viewModel.navigateBack(). The fragment now exposes its view model as vm, not viewModel, so every reference here has to follow. I am replacing the opaque helper with the standard androidx calls: fragment.setFragmentResult with the "CORRECT_SEARCH_TEXT_RESULT" key and a bundleOf carrying "CORRECT_SEARCH_TEXT_KEY". The search screen probably listens on that key and fills its field from it.

The result is still set before navigateBack, so it is already posted when the search comes back on top. When the text is blank, the handler still opens a new search through vm.inDestinations.openSearch(). The other product-list handlers need the same vm rename. A test should open a search, then a list for "swiftfoot", and tap the bar. It should check that the current destination is the search fragment, that the back stack no longer holds the list, and that the search field reads "swiftfoot".